The widget card bindings (the card, the linear chart plugin, the future widget and the Beth plugin) each hand-write the same rebinding logic: a pending-change flag, registering the colour LiveData, reacting to field changes and invalidation. Only the LiveData they read and the views they tint differ. I want that shared behaviour written once, so a fix or a new card cannot drift from the rest.

Today every binding overrides executeBindings the same way. It clears its private dirty flag, returns early if the model is null, registers the model's LiveData at local field 0 through updateLiveDataRegistration, reads the value as an int and tints its views. The other overrides are copied too: onFieldChange and invalidateAll set dirty, setVariable returns false, and hasPendingBindings reports dirty. Only two things vary: which LiveData is read (colorLiveData on ThemeColorViewModel or BatteryState, state on StateViewModel) and which views get the colour. So I am adding an abstract ColorBinding over ViewDataBinding. It owns the flag and those overrides and asks subclasses for colorData(), which returns null while no variable is set, and applyColor(int). A static helper would still leave each class repeating the overrides, so a base class fits better.

The base constructor passes 1 as the local field count, which matches the single registration at index 0. Because colorData is typed LiveData<?>, the base casts the value to Integer, as FutureWidgetBindingImpl already does. An unset value would fail on unboxing just as it does now. The intermediate parents (CardBinding, ChartWidget, FutureWidgetBinding, PluginBinding) probably need to extend ColorBinding and forward the root to its constructor; that still needs a look. Tests should check that a null variable binds nothing, that invalidateAll makes hasPendingBindings true until executeBindings runs, and that a LiveData change marks the binding dirty and re-tints every view.